Fragment tests currently host each page in a bare FragmentActivity. The app's tab pages expect to sit inside one of the app's own screens, so some behaviour fails or differs from real use. Pages under test should be shown in a screen built like the app's own screens. Tests also need a way to reach a list row by its text.

Today `host` builds a plain androidx FragmentActivity through Robolectric, adds the fragment to android.R.id.content, commits it now and idles. A page that casts its activity to the app's base activity, or relies on setup that base activity does, probably breaks or behaves unlike the real home tabs. I'd rather give the tests a small nested activity that extends com.wrq.library.base.BaseActivity than mock those calls away. That way every fragment test runs on the same base-class path as the app. Its getLayoutId returns the existing R.layout.base_loading, so no new layout is needed. BaseActivity is generic, so the raw-type warning gets suppressed. The fragment still goes into android.R.id.content as it does now.

The HostActivity probably has to be declared in a test manifest, or Robolectric may refuse to build it. That still needs checking. Separately, `row`, which climbs from a text view to the direct child of a RecyclerView, becomes protected so subclasses can assert on a row itself, not only click it. A test should show that a hosted fragment's activity is a BaseActivity and that the page renders.